Item classes reach the shared stat table, the potion item, attribute names and tooltip colour codes through names that do not agree. The same use-stat array appears as itemUseStats, useStats, itemUsed or messages. The potion item appears as potionItem in one place and POTION in another. Tooltip colours are named by meaning (harmful, normal, heading, beneficial) instead of by colour. The potion item class should refer to these shared pieces by the single, consistent names the rest of the items are moving to. Stat counting, potion naming and tooltip text and colours must behave exactly as they do now.

The potion item class touches several shared lookups. When a potion is drunk, and when a splash potion is thrown, it bumps the player's use stat through ChatLines.itemUseStats indexed by Item.getIdFromItem(this). It gets the effect list for both the display name and the tooltip from ResourceKeys.potionItem.getEffects(stack). In addInformation it builds a multimap of attribute modifiers keyed by the Attribute2's getAttributeName(). It then prefixes each tooltip line with a colour from TextFormatting: harmful, normal, heading or beneficial. None of this is wrong in behaviour. The problem is that these shared pieces go by several names across the item classes.

The other items show how far this has drifted. ProjectileItem, ThrowableItem, WrittenBookItem and FoodItem use itemUseStats. ItemBucket, ItemSnowball, ItemEgg and ItemMonsterPlacer use useStats. ItemEnderEye uses itemUsed, and WateringAction uses messages. The Witch reaches the potion as ResourceKeys.POTION while this class uses potionItem. These are being unified into ChatLines.registryEntries and ResourceKeys.potion. This class has to follow, or it stops compiling once the old names go away.

For the stat, I point both addStat calls at ChatLines.registryEntries with the same item-id index. The drink path and the splash path still count against the same slot they did before. The two getEffects calls move to ResourceKeys.potion. That is the same accessor the Witch now uses to check for and read a drunk potion, so the Witch and this class agree on which item is "the potion". The modifier key moves from getAttributeName() to getName() on Attribute2. The string stored in the multimap is later appended to AttributeNameKeyPrefix to build a translation key. Whatever getName() returns must therefore be the same string the old accessor gave, or every modifier line will show an untranslated key. I still need to check that in Attribute2 and its implementations.

For the colours I map by what each constant is used for, not by any guess at a new scheme. Every line that used harmful now uses StringKeys.RED, and normal becomes StringKeys.NORMAL. The "modifiers" heading that used heading becomes StringKeys.DARK_PURPLE, and the positive-amount modifier line that used beneficial becomes StringKeys.BLUE. The branching stays as it is: which branch takes which constant, the amount > 0.0D and amount < 0.0D split with zero printing nothing, and the sign flip before formatting the negative amount. I am only changing where each colour code comes from, not when it is chosen. I should confirm that RED, NORMAL, DARK_PURPLE and BLUE produce the same format codes the old TextFormatting fields did. If one of them differs, the tooltip silently changes colour.

I could keep the old names as aliases so callers migrate gradually. But the other items move in the same step, and aliases would leave two names for each thing, which is the confusion this is meant to end. The creative-tab renames in the other items belong to the same cleanup, but this class's constructor does not come into it here.

A test should pin down the observable output. Drinking a potion and throwing a splash potion each increment the stat at the item's id. addInformation for a potion with an attribute-modifying effect yields the same lines and colour prefixes as before, including the blank line and the heading. A meta-0 stack still yields no lines. A potion with no effects still yields the single no-effects line. The display name for a splash potion with effects should also still come from the first effect.